The glass surface modifier no longer builds against the current glass and frost helpers. It still uses the old global haze holder and old parameter names and types for the glass style and the wallpaper frost fallback. This breaks the whole module, and a few other files in it have build errors too. Glass panels should compile again and look as close as possible to before. That means the same lensing versus frosted choice, the same strength and rim scaling, and the global backdrop still used only when an explicit state is absent and global haze is allowed.

Today liquidGlassSurface picks its capture state from an explicit hazeState, or from GlassHaze.state when useGlobalHaze is true. It lenses only when that state exists, is not Backdrop.heavy, and blur is supported. Otherwise it falls back to wallpaperFrost or a plain translucent background. The lens branch builds a GlassStyle with a float refractionAmount, an outline colour and intensity, a specular alpha, and a specular Y offset and height. The frost branch passes heavyBlur and glassStrength. These names no longer match the current APIs. The global state probably lives on HomeGlass now, and GlassStyle probably takes a Dp refraction amount, a single glare value and a refractionHeight. That mismatch is the build failure.

I want to keep the selection logic exactly as it is and only change the call sites. For the global state I switch to HomeGlass.state and leave the explicit-state precedence and the Backdrop.heavy identity check alone. For GlassStyle, refractionAmount becomes 1.35.dp. The rim-and-strength expression that drove outlineIntensity moves unchanged into glare, since it is the closest match to the edge highlight. The old specularHeight formula becomes refractionHeight with the same clamp to 8–22 dp and the same strength curve. The outline colour, specular alpha and specularY have no counterpart, so I drop them rather than invent new knobs. The look will shift a little, and I should check it on device. The frost call keeps its expressions but uses the names heavy and alpha.

The other files in the module need small fixes as well. IconTile has to read this.size inside its draw block. The torch lambdas need null-safe manager calls and should use TorchModeCallback. One settings toggle should call setBool as an extension. AppIconItem needs an opt-in for the experimental foundation API. readRam and readStorage need internal visibility.

Tests should pin down a few behaviours. The global state is used only when hazeState is null and useGlobalHaze is true. Backdrop.heavy always takes the heavy frost path. A blurRadius of exactly 30 dp counts as heavy. The glare and refraction height still respond to strength and rim.